Configuration values that the server sends to a device channel are not remembered. A later request for that channel's configuration still answers with what was there before, or with the defaults, instead of the values the device was just given. The persistence service should keep the values sent for each device channel, merging them with what is already stored, and answer later requests with the result. It should also be able to hold a pending configuration for a channel and hand it out exactly once. Without this, the configuration the backend reports drifts from what the devices actually have.

The persistence worker keeps everything in one JSON object, backed by the file named in Persistence.File. At start it makes sure the sections "accessPoints", "devices", "configuration" and "blacklist" exist. Its command switch can already answer PERSISTENCE_COMMAND_LOAD_DEVICE_CONFIGURATION through loadConfiguration, using the device id and channel index from a PersistenceDeviceChannelCommandDTO. Nothing ever writes into "configuration", though. So when the new configuration sender issues its save command after the configuration frame, no case handles it and the values are lost.

I add a case for PERSISTENCE_COMMAND_SAVE_DEVICE_CONFIGURATION. It casts the command to PersistenceDeviceChannelValuesCommandDTO, the type the sender builds with the device id, channel index and parameter map. It builds the key as deviceId + ":" + channelIndex and merges the values into whatever object is already stored under that key, or into a new one. I merge rather than replace because a sender may only change some parameters. A channel's other stored values must survive, while keys that are sent again take the new value. I still need to check that loadConfiguration looks up the same "deviceId:channelIndex" form. If it doesn't, saved values would never be found.

For pending configuration I add a "pendingConfiguration" section to the start-up list, so old files without it still load, and a case for PERSISTENCE_COMMAND_LOAD_DEVICE_PENDING_CONFIGURATION. It reads the entry for the channel key, removes it from the section, and replies with it. If nothing is pending, the reply stays whatever default the switch already set up. Removing on read is what "handed out once" means: a device that fetches its pending values should not get them again on the next request. I note that this case only takes entries out. Something else has to put entries into "pendingConfiguration", and I should check where that happens.

Other places must match. PersistenceCommandType needs both new constants, and PersistenceDeviceChannelValuesCommandDTO has to exist and carry its values in a form that new JsonObject accepts. Its getValues probably returns a map. I also need to look at how and when the worker writes the data object back to the file. Whether the save and the pending removal reach disk depends on that path, not on these cases. The class comment should also say that a pending configuration is handed out once.

The test for a channel's configuration should check three things. A get before any send returns the defaults. After a configuration is sent, a get returns the stored values. A second send that changes only one key keeps the other keys. A pending-configuration test should show that the first load returns the values and the second returns the default reply.